The player's use cases take their dispatcher as kotlinx.coroutines' internal scheduler classes (DefaultIoScheduler, DefaultScheduler). Those are not public API, so any consumer of the classes is pinned to library internals and tests cannot supply their own dispatcher. The use cases should accept any ordinary coroutine dispatcher.

Right now ValidatePlayerLicenseUseCase types its constructor parameter as kotlinx.coroutines.scheduling.DefaultIoScheduler. Its only job is to be passed to withContext. That class lives in an internal package of kotlinx.coroutines. Anything that builds this use case is tied to it, and that can break when the library is upgraded. It also rules out handing in a test dispatcher. DownloadManifestUseCase and ValidateUltraLowLatencyUseCase have the same problem, and GetContentInfoUsecase does too with DefaultScheduler. withContext only needs a CoroutineContext. So I will widen each parameter to the public CoroutineDispatcher type and replace the internal import.

I am choosing CoroutineDispatcher rather than CoroutineContext because it keeps the meaning "the thread pool this runs on". It is also what test dispatchers already extend. The call sites that build these use cases probably still need a look. They should pass Dispatchers.IO or Dispatchers.Default instead of referring to the internal objects. A test should construct ValidatePlayerLicenseUseCase with a test dispatcher and check that invoke completes on it.